Two crew job tests each open the director's settlement screen from a finished recruitment using the same crew ID and actor-requirement extras. SettleJobTest has a private helper for this, while SalaryJobTest repeats it inline. Both should share one way of doing it, so the extras can't drift apart between tests.

SettleJobTest has a private settleScreen(q: RecruitDetail) that starts DirectorSettleActivity with IntentKey.CREW_ID and IntentKey.ACTOR_REQUIRE_ID taken from the RecruitDetail. Its comment says this mirrors what FilmDetailActivity's 下一步 puts. SalaryJobTest builds the same intent inline with start(DirectorSettleActivity::class.java). Because it is private, the helper can't be reused. If the settlement screen ever needs another extra, one copy would be updated and the other would silently go stale.

Both tests extend CrewJobTest, which already holds the shared launchers and helpers like start, rows and loginAs. So I'll move settleScreen there as a protected member, keeping its comment, and add the DirectorSettleActivity import to CrewJobTest. Then I'll delete the private copy and its now-unused RecruitDetail import from SettleJobTest. In SalaryJobTest I'll replace the inline block with settleScreen(q) and drop its DirectorSettleActivity import. This is a pure test refactor with identical intent contents. The existing settle and salary tests should keep passing unchanged, and that is the check.